In the comment like/unlike handler of NewsCommentsAdapter, the local names are misleading. `isZan` reads like a boolean, but it actually holds the label "取消赞" or "点赞". `temp` says nothing about the server reply it holds. Rename them so the code reads honestly for whoever maintains it next. Behaviour must stay exactly the same: the same request, the same log line and the same toast text.

Right now the click handler sets a String called `isZan` to "取消赞". It changes it to "点赞" in the else branch, where the comment is not yet liked. It posts the JSON through WebUtil.postSendCookie and keeps the response in `temp`. It parses `temp` into a JSONObject and logs the label, the comment id and the json. Then it copies msg and the label into the finals `result` and `zan` for the runOnUiThread Runnable. The boolean-style name `isZan` is wrong for a display label, and `temp` hides that this is the reply. I'll call them `zanLabel` and `reply`.

I'm only renaming, with no restructuring. Turning the label into a ternary or dropping the final copies would touch the flow that the Runnable capture depends on. The failure path has to survive unchanged: if parsing throws JSONException, msg stays "", which leads to the connection-failure toast. Every use inside this method needs updating, including the Log.i call and the `zan = ...` final. Nothing outside the method refers to these locals. A test should check that the liked and not-liked branches still send the right type ("nozan" or "zan"), and that the toast still uses the same label.